When merging PDFs, if the last file in the list is password-locked, the merge screen never asks for its password and goes straight to naming the output. That file's pages probably end up missing or wrong. Every locked file, including the last one, should be asked for its password before naming.

checkFileLocks only scans the list while mergeIndex < adapter.items.size - 1. After the prompt for a cloud file at index i, mergeIndex becomes i + 1. If that is the last index, the next call fails the guard and opens the rename dialog, so the last file is never scanned. With three items where the second and third are locked, the second gets its prompt and mergeIndex lands on 2. Then the third is skipped. The bound has to be adapter.items.size, so the rename dialog opens only once mergeIndex is past the last item. The loop already runs mergeIndex until size, so it needs no change. The doc comment should say "past the last item" instead of "at the last item or beyond".

The merge code calls authenticatePassword and ignores the result, which is how this slipped by. I'll make it fail loudly with check, so a file that will not open is treated as an error rather than quietly dropped. The test should use an unlocked file followed by two locked ones. It should answer both prompts, rename the output, and assert the output pages read First, Second, Third.